The data binding classes' convenience entry points (the inflate and bind methods without a component argument) read a shared mapper field into an unused local and then pass a null component to the deprecated overloads. As a result, any default binding component registered with DataBindingUtil is ignored. These calls should honor the configured default component, so that binding adapters supplied through it take effect.

Right now each no-component overload in ViewItemUserReviewBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind) does the same thing. It assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used, then calls the component-taking overload with null. The local exists only to touch the mapper, going by the comments other binding classes carry about initialization. Passing null throws away whatever default component the app has set. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places. That matches what the framework's own DataBindingUtil.inflate/bind do when no component is given. Once the mapper read is gone, the DataBinderMapperImpl import is dead and goes too. Reading sMapper to force initialization is probably no longer needed, because calling getDefaultComponent() touches DataBindingUtil anyway.

The same pattern runs through the sibling binding classes (review photo, venue details, error view, image grid and others). I'll update them all the same way, including comments that still speak of a null component. The deprecated overloads stay as they are. A test should set a default component via DataBindingUtil.setDefaultComponent, call each convenience method, and check that the binding uses it. With no default set, getDefaultComponent() probably returns null, so existing behavior should stay the same.